The custom-fields widget model no longer builds. Its mapping from profile custom fields and values reads properties the field and value models do not have, and its DiffUtil item callback declares two overrides that match no method on DiffUtil.ItemCallback. Until this compiles, the custom-fields section of the post feature cannot be built or shown. It should compile against the current field and value models and plug into DiffUtil properly. The rules for filtering fields, turning values into social icons, choosing titles and comparing items must stay exactly as they are today.

In the companion builder of WidgetCustomField, values are keyed by a `fieldIdValue` property and fields are looked up by `idValue`. The builder also reads `isPublicValue`, `urlTypeValue`, `valueText`, `shortTitleValue`, `titleValue`, `valueTypeValue` and `isSearchableValue`. None of these matches the model's real members, which are `fieldId`, `id`, `public`, `urlType`, `value`, `shortTitle`, `title`, `valueType` and `searchable`. The callback companion overrides `a` and `b`, which ItemCallback does not declare, so it also fails to satisfy the abstract `areItemsTheSame` and `areContentsTheSame`. Both problems come from the same cause: the code has drifted away from the types it depends on.

The fix is to point each access at the real member and rename the two overrides, without restructuring anything. `public` is a Kotlin modifier keyword, but it can still be used as an identifier, so the backticks are optional. I could add adapter properties on the models with the old names, but that spreads a second naming scheme through the codebase. The widget code that consumes this model is being moved to the actual accessors at the same time, such as `data.fields`, `data.socialIcons`, `getValueText()` and `isUrlFlag()`, so this file should follow the same approach.

Behaviour must not change. Values sharing a field id still resolve last-wins, and fields keep their input order. A field is dropped when it has no matching value or is not public. A value whose url type has a non-empty icon entry becomes a WidgetSocialIcon whose url is the value text. Otherwise the title falls back from `shortTitle` to `title`. `isUrl` is true only for ValueType.URL. Items compare by full equality, and contents compare by value text only. I am keeping that comparison logic as it is; whether it is the right identity split is a separate question. A test should cover each of these mapping rules and both callback results.